In ClusterConnection, logRecords refers to PersistentVector by its fully qualified name, even though the file imports its other Clojure classes. This is inconsistent and makes the code harder to read. The class should be imported and used by its short name, with behaviour left exactly the same.

The file imports ISeq, Keyword, Namespace, PersistentHashMap, RT, Symbol and Util from clojure.lang, but logRecords starts its accumulator with clojure.lang.PersistentVector.EMPTY written in full. The code works, but it stands out against the import style used elsewhere in the class. The fix is to add an import for clojure.lang.PersistentVector next to PersistentHashMap, keeping the alphabetical order, and then write PersistentVector.EMPTY. The out variable keeps its IPersistentVector type, so nothing else in the method changes.

Before adding the import I have to check that no other PersistentVector is imported or declared in the file, since that would clash with the simple name. Other fully qualified clojure.lang references in this class or in files changing alongside it probably deserve the same cleanup. Because this is purely a naming change, compiling is the main check. The existing tests for logRecords should keep passing: it still returns the records in order, and the last record is still always there.